MaxHeightScrollView ignores the height its parent offers and measures itself with maxHeight alone. When the parent has less room than maxHeight, the scroll view becomes taller than its container and gets clipped or overflows. It should respect both limits and use whichever is smaller.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. Any constraint from the parent, whether EXACTLY or AT_MOST, is lost. In a short dialog or a constrained layout, the content can then measure taller than the space it has. The existing comment even says this: the view may grow up to maxHeight where the parent offers less.

My fix is to keep maxHeight as the cap and lower it to the parent's size when the parent gives a real bound. If the mode is UNSPECIFIED, the spec size means nothing, so I fall back to maxHeight alone. Otherwise I take the minimum of the two. I keep AT_MOST for the result instead of passing EXACTLY through, so short content can still wrap to a smaller height. The trade-off is that an EXACTLY parent now behaves like AT_MOST within that size. A test should measure the view under an AT_MOST spec smaller than maxHeight, one larger than maxHeight, and an UNSPECIFIED spec. It should check that the measured height never exceeds the smaller limit.